In the welfare screens, the sign-in button (and, in the invite screen, the bind-code and invite buttons) decide whether the user is logged in by asking the hosting activity. These actions should instead use the app-wide login state, and send logged-out users to the login screen. That way they no longer depend on which activity hosts the fragment.

When the sign view is clicked, WelfareFragment calls baseActivity.checkLogin(). Only if that returns true does it build mSignDialog and go on. The login decision therefore lives in whatever activity hosts the fragment. InviteFragment gates its bind-code and invite-share buttons the same way. I want both fragments to read login state from UserSession and, when nobody is signed in, open the login screen through RouteNavigator.openLogin(). That ties them to the shared session and the router rather than to the hosting activity's implementation.

I am giving each fragment a small private checkLogin() so the call sites keep their shape: when logged in, it returns true and the existing flow runs unchanged. When logged out, it opens login and returns false, so no dialog is created. A shared method in BaseFragment would avoid the duplication, but it would touch every fragment, so I keep this local for now. Whether other callers of the activity method should move too still needs a look.

Tests should check two cases. With the session logged out, tapping sign leaves mSignDialog null and triggers the login route. With the session logged in, the dialog appears and no route is opened.